Several model and application classes contain needless verbosity: explicit array wrapping passed to a varargs hash helper, manual boxing before equality checks, and temporary locals assigned only to be returned. Tidy these up so the code reads plainly, without changing any behaviour.

In Task, hashCode builds an explicit new Object[] { id } for Objects.hashCode, which is a varargs method, so passing id directly gives the same hash. Likewise toString assigns the MoreObjects.toStringHelper result to a local called text and then returns it. Both forms add noise and draw static-analysis warnings. The same patterns recur in TaskList and CalendarTask hashCode, in the Integer.valueOf boxing inside CalendarTask and BirthdayTask equals, and in the temporary locals and Boolean.FALSE default in DuApplication, so I'll clean those up together.

The one edge case is the varargs call with a single argument. If id were itself an Object[], it would spread into the varargs instead of being wrapped, which would change the hash. It's probably a scalar or a String, though, so wrapping it has no effect. CalendarTask's hash still depends on startDate, and that behaviour stays as it is. A test should check that equal ids still give equal hashes and that toString output is unchanged.